The room detail screen crashes when the server reply for a room's occupants has no owner_list. That can happen, for example, for a room with nobody checked in. Such a reply should show no family members and no lessees rather than throwing.

In RoomDetailViewModel, the callback that handles the room user reply loops over bean.getOwner_list(). It sorts each entry by getCheckin_role(). Roles 1 and 2 go into family, and every other value goes into lessees. The only existing check is on the outer data object, as the comment notes. So when owner_list is null, the enhanced for loop throws a NullPointerException before either list is filled.

The smallest fix is to loop over an empty list when getOwner_list() returns null. Both lists then stay empty, and whatever runs after the loop gets the same empty result as a room with no occupants. That seems better than returning early, which might skip later steps that still need to run. I also need to update the comment so it says null now means empty. A test should feed a reply with a null owner_list and check that there is no exception and that both family and lessees come out empty. A second case with mixed roles should confirm the sorting still works.